The home screen model declares every fetch method as returning `A<BaseResponse<...>>`, where `A` is imported from `f.a`. Nobody reading the class can tell what that type is. The API interfaces it calls are being moved to plain RxJava `Observable` types and standard Retrofit annotations, and this model has to match them. I want each home fetch method to declare a readable RxJava return type that lines up with those interfaces, so callers know what they are subscribing to. Requests and behaviour should stay exactly as they are.

Every public method in HomeModel follows the same pattern. It builds a request object, sometimes sets a few fields, and calls one of the ServiceManager clients: getChatApi, getMainApi, getShareApi or getPayApiDefault. It then chains `.a(RxUtils.ioMainTransformer())` and returns the result typed as `A<BaseResponse<...>>`. The only thing `A` tells a reader is that it comes from `f.a`, and what that type is remains unclear. Callers and presenters have to guess that it is an RxJava stream.

The need comes from the API layer. Interfaces such as GoodsApi and AppConfigApi are switching their return types to `io.reactivex.Observable` and their annotations to `retrofit2.http.POST` and `Body`. A sibling HomeModel in another package gets the same retyping. If this model keeps returning `A`, its signatures no longer describe what the service calls give back. The model's types should follow the interfaces it wraps.

I will change only the import and the declared return types to `Observable<BaseResponse<...>>`. Method bodies, names and parameters stay as they are. I considered tightening some methods to `Single`, since each one is a single request. I also considered putting a wrapper type in front of callers. Both would force changes in every presenter and break symmetry with the API interfaces, which return `Observable`. A pure retyping keeps the change mechanical and easy to review.

The chained `.a(RxUtils.ioMainTransformer())` call stays in every method. I still need to check that this call resolves against the new `Observable` type. I also need to confirm what RxUtils.ioMainTransformer returns, and whether each client's methods (getGoodsBanner, getPlateList, getPlateTypes, getMsgbarList, getGroupSpecialList, getHomePlates, getMallGoodsList, getRalsaTroList and the rest) now return `Observable`. If they do not line up, the compile will tell me, and it is better dealt with alongside this.

Existing quirks stay as they are, since this work is about types:
- The Fragment and Context arguments remain unused in several methods.
- getStartPage still dereferences `UserManager.getUser(context)` to read the new-user flag.
- getRalsaTroList still stores `number` as pageNum and `page` as pageSize.
- getHighItemGoods and getHandpickList stay fixed at page 1 with size 10, and getGroupMarquee at page 1 with size 20.
- getMsgbarList still sets place to 1.
- getStartPage still sets type 5.

Besides this file, the presenters and fragments that subscribe to these methods need a look. Any that declared `A` explicitly, or used it through an import, must move to `Observable`. The service interfaces behind each ServiceManager getter must also return `Observable` for the signatures to compile.

A test should pin two things. First, each method hands back an `Observable` that emits the response from a stubbed API client. Second, the request sent carries the same fields as today: the place passed in, the fixed paging values, the type of 5, and the swapped number and page order in getRalsaTroList. Beyond that, a successful build of the module is the main check that the types agree end to end.